When a user opens one of their own recipes to edit it and the recipe fails to load (for example the server can't be reached), the app shows "Failed your request! Please try again." but leaves the edit screen usable. If the user then fills in the name, directions and category and uploads, the edit should still go to the server as an update of that same recipe and the screen should close. Today that doesn't reliably happen, so the user's work is lost.

The edit screen is opened from My Recipes with the recipe's id. After the user's channels arrive, it asks the server for the recipe and fills the form from the reply. When that request fails, the only thing that happens is the toast. My guess is that the upload path depends on state that only the successful load sets, such as the post id, the existing images or the parsed ingredients. With that state missing, the submit probably turns into a no-op, fails a null check, or is treated as a new post rather than an edit. The fix I want is to take the identity of the edit from what the screen was opened with, not from the loaded recipe. Anything the load would have supplied should then default to empty, so the form can be sent with whatever the user entered. I still need to look at how the upload builds its request and decide which fields are required.

The test should follow the real sequence. Log in as user 1 and open Fluffy Pancakes for editing while tasks are held. Let the channels request through, then stop the server so the recipe request fails, and check the failure toast. Restart the server on the same port and fill in the name, directions and a Breakfast category, then upload. Finally, assert that the activity is finishing and that post 1 on the server now has the title "Buttermilk Pancakes".